The cost slider listener still reaches into its owner panel through getters and setters (getSeekBar, getNeedGoldView, getTitleFormat, getArmyInfo, setGemValue and so on), and it reads army-info fields by their old names (costBase, rateScale, firstLimit, secondLimit). The panel and army-info classes are moving to plain fields with clearer names, so this listener no longer matches them and stops compiling. The listener needs to work against the new shape. The cost labels must show exactly what they show today, both at zero and for any other slider value.

Right now onValueChanged in CostSliderListener has two paths. At value 0 it sets the seek bar's second right label to "0" and fills both need views using titleFormat, passing 0 and the army's two limits. Otherwise it writes the value into the label and computes two costs. The first is ceil(costBase * value * (firstRate / rateScale) / 15) + 100, stored through setGemValue. The second is ceil((costBase * value / 2500)^0.45 * (secondRate / rateScale)) + 10, stored through setGoldValue. It then formats both need views. Every access goes through an accessor on the owner or through the old army-info names.

The owner and the army-info type now expose fields directly: seekBar, needGoldView, needGemView, titleFormat, armyInfo, gemValue and goldValue. On army info, costBase becomes baseAmount, rateScale becomes rateBase, firstLimit becomes goldNeed and secondLimit becomes gemNeed. The sibling listeners (speed, label, left and right slider text) are moving the same way, toward fields like countSeekBar, stepSeekBar and panel.textBuffer. I want this listener to match them rather than keep a few accessors alive just for it. I'll assign gemValue and goldValue directly. Before that, I should check that the old setters had no side effects beyond storing the value. They are probably plain, but that still needs a look.

This has to be a rename with no change in behaviour. The formulas, the (int) casts, the 1d promotions and the zero shortcut all stay as they are. The formatted texts pair needGoldView with gemValue and goldNeed, and needGemView with goldValue and gemNeed. That pairing looks crossed to me, but changing it belongs in its own change and is not part of this rename. The worked-example comment still says costBase and rateScale, so its names go stale here.

A test should pin down both paths. At value 0, the label should read "0" and both need views should show the format filled with 0 and goldNeed or gemNeed. For the comment's example, with baseAmount 5000, value 10 and both rates equal to rateBase, gemValue should be 3434 and goldValue should be 14, and those numbers should appear in the formatted texts.